The sort menu's data binding only gives access to the sort list's RecyclerView. Code that works with the sort menu also needs to reach the menu's background FrameLayout and its root FrameLayout, for example to react to taps or change their appearance. Today it has to look these views up by hand. The binding should expose both FrameLayouts directly, typed and non-null, next to the list.

Right now LayoutSortMenuBindingImpl maps a single id, feat_search_id_layout_sort_menu_list, to slot 1 in sViewsWithIds. It calls mapBindings with size 2, which covers the ConstraintLayout root at index 0 plus that one id. It then casts bindings[1] to RecyclerView and hands it to the LayoutSortMenuBinding constructor. The layout probably already has, or is getting, ids for the background and root FrameLayouts. Nothing maps them, so the generated binding cannot see them. I add two entries: the bg id goes in slot 2 and the root id in slot 3. The array size goes up to 4 so both slots exist, and I update the comment to match.

The slot indexes, the array size, and the casts have to agree. If the size stays at 2, indexes 2 and 3 fall outside the array. If a cast points at the wrong slot, the app throws ClassCastException at bind time. The abstract LayoutSortMenuBinding needs two new final FrameLayout fields and matching constructor parameters, in the order bg, then root. Note that the view named "root" is not index 0; index 0 stays the ConstraintLayout. A test should inflate the layout and check that both new fields are non-null FrameLayouts and that the list is still the RecyclerView.